The media details read from ffmpeg's input description come out wrong in places. The video codec, audio codec and decoded pixel format keep the space that follows "Video:" or the comma before them. Lookups that turn these into readable text, such as the full-scale format "yuvj420p", can therefore miss, and an mpeg4 stream should never be reported as x264. The two-letter language code "ga" is also shown as Persian, though it is Irish, while Persian's real code "fa" is not recognised. Codec, format and language names should read correctly.

The parser splits the part after "Video:" or "Audio:" on commas and keeps the first piece as VideoCodec or AudioCodec exactly as it arrives. The comment even says it is kept raw and untrimmed, so it starts with a space. The pixel format is found by trimming each piece only to test whether it starts with "yuv", but the untrimmed piece is what gets cut at '(' and stored. So VideoDecodedFormat becomes " yuvj420p" instead of "yuvj420p". Anything that compares these fields by equality, probably including getVideoDecodedFormat's mapping to "Planar 4:2:0 YUV full scale" and the codec checks such as isX264Codec, then works on a padded string. The existing test gets by only because it trims VideoDecodedFormat itself.

I will trim at the point of storing. The codec becomes codecInfo[0].trim() for both video and audio, and the format is trimmed before cutting at '('. The other option is to trim at every place the fields are read, but that spreads the fix across every getter and comparison, and any new caller would hit the same trap. I will update the comment to say the field is trimmed, since profile text in brackets such as "mpeg4 (Simple Profile)" is still kept. Code that depends on that text, like an x264 check, still needs a look. Checks that use contains, such as "stereo" for audio, are not affected either way.

Separately, the Persian branches in both the video and the audio language mapping accept "ga" as the short form. That looks like a slip for "fa", because "ga" is Irish. I will change both branches to accept "fa". The test should feed a full mpeg4 line with a "yuvj420p(pc, progressive)" format and assert that the stream is not x264 and that the readable format is "Planar 4:2:0 YUV full scale", with no trimming in the test itself. Checks on the "fa" mapping would be worth adding too.